In the order flow timeline of the service detail screen, the prices are swapped whenever a quote has been changed. The "您已修改报价" (quote modified) step shows the old price. The earlier "服务方报价" (service provider quote) and "需求方已预订" (demand side booked) steps show the new one. Users see a history that contradicts itself: the original booking price and the revised price appear in the wrong places. Each step should show the price that applied at that moment. Separately, when an API call fails, the screen stays silent. The user should get a visible message that the service or network failed.

The timeline is built in at least two similar branches. Each branch loops over steps with index `i` and adds `FlowSSBean` entries to `mData`. When `getIs_changed() == 1` and `demand_is_receiver` holds, the step at `i == 1` in one branch (or `i == 2` in the other) adds the "您已修改报价" entry. That entry currently carries `old_price`. The creation step at `i == 3` or `i == 4` shows "服务方报价" or "需求方已预订" with `price`. If `price` holds the current, revised amount and `old_price` the original, the labels are backwards. The modification step should show `price`, and the creation step should show `old_price`.

The creation step has one extra concern. When the order was never changed, `old_price` is probably empty or meaningless. Blindly swapping in `old_price` would break the common unchanged case. So I keep `price` as the fallback and choose `old_price` only when `is_changed == 1`. The modification step is already guarded by `getIs_changed() == 1`, so it can simply switch to `price`. I'm assuming the local `is_changed` matches `orderDetelServicrBean.getData().getIs_changed()`; that still needs a look where it's assigned. Both creation labels need the same conditional, and the fix has to go into both branches so they stay consistent.

For errors, `onApiError` only logs through `Debug.e`. I'll add a `MyToast.show(context, "服务或网络异常！")` call so the user sees something. I should confirm that `context` is valid there and that the callback runs on the UI thread.

To test this, use a changed order. The creation step should show the old amount, and the modification step should show the new amount, in both branches. An unchanged order should still show `price` on the creation step. A forced API failure should produce the toast.